A GeckoLib monster plays a requested one-shot animation, such as "attack", once. If the same animation is requested again after it has finished, it never plays a second time. Repeated requests for the same animation should each play it again, so repeated attacks show up on screen.

The "procedure" controller sets `RawAnimation.begin().thenPlay(this.animationprocedure)` on every call. It returns CONTINUE while `hasAnimationFinished()` is false. Once the animation has finished, it sets `animationprocedure` to "empty" and returns STOP. The controller probably keeps its finished state and current raw animation after that. So when "attack" comes in again, setting an equal RawAnimation is likely treated as no change. The controller goes on reporting the animation as finished, and the handler stops at once without playing anything.

The fix I want is to call `forceAnimationReset()` on the controller at the point where the request is cleared. Then the next `setAnimation` for the same name starts fresh. Resetting there, and not on every request, leaves an animation that is still playing alone.

The test needs a matching change. Its `playing` helper should return null when the controller reports the animation finished. After one "attack" plays and clears, the test requests "attack" again, ticks, and draws. It then checks that "attack" is playing, and after a second draw that `animationprocedure` is "empty" and nothing is playing.